The interstitial and rewarded ad adapters report the same lifecycle event more than once. A host app sees "shown" twice, and rewarded "started" three times and "completed" twice. Each callback should fire exactly once per ad, so that publishers do not double-count impressions or grant duplicate rewards.

The adapter tests record the listener events seen while a creative is shown, clicked and closed through CorePage.send with "fm://close". Today the interstitial run records "shown" twice before "clicked" and "dismissed". The rewarded run records "started:rewarded-unit" three times and "completed:rewarded-unit" twice before "closed:rewarded-unit". The likely cause is that several paths each forward the same underlying signal to the listener, such as a page-ready hook plus a display hook, and no adapter tracks that it already reported. I would guard each adapter so each of these callbacks fires only once per ad instance. I would not try to remove one of the paths, because either path may be the only one that runs on some creatives.

The adapter code still needs a look to find where the duplicates come from. Edge cases are a close that arrives after completion and a reload on the same adapter, where the flags probably need a reset. The tests should pin the exact ordered sequences: "loaded", "shown", "clicked", "dismissed", and "loadSuccess", "started", "completed", "closed". They should also keep checking that the dialog is no longer showing after close.